Many middleware classes import app.mvi.Action under the alias Action2. This suggests a second Action type exists when there is only one. The alias should go, and the plain name Action should be used throughout, so that readers and tools see one consistent action type.

Today ReceiverCalcLoader imports app.mvi.Action as Action2 and bounds its type parameter as A : Action2. The same aliased import runs through the receiver2, cardinput and payment7 middlewares and effects. In SummaryReceiverScreen the alias also appears in casts, in the ReceiverEffectsBase type argument, and in the wrapAction, mapActions and unwrapAction signatures. The alias adds no meaning. No file shown imports a different Action that would clash with it, and it makes readers look for a second type. Other names in these files, such as FormEvent2 and Amplitude3, are real types and are left alone.

I am dropping the alias and using the plain import, not adding a typealias Action2 somewhere. A typealias would keep the confusing name alive. Every use in each file has to be renamed, including generic casts like Observable<Action>, or compilation fails. Before removing the alias in each file, I should check that no other Action is imported there. This is a pure rename with no change in behaviour, so a successful build plus the existing middleware tests is the check.